The post-restore step no longer matches the current foundation APIs: user logout no longer accepts the force-logout argument it passes, and network availability is now read as a property, not called as a function. The step should build again and behave as before: logout after restore still happens, and offline cases still show the warning or skip policy retrieval.

Right now `PostRestoreFragment` calls `UserService().logoutUser(forceLogout = true)` when there is no client id, and `logoutUser(clientId = clientId, forceLogout = true)` once the IDP session can be cleared. It also calls `ApplicationStates.isNetworkAvailable()` in two places: before logout, where an offline device gets a warning dialog through a `FlowInterruptEvent`, and before policy retrieval, which it skips when offline. The foundation side now exposes network availability as a property and, probably, makes forced logout the default, so the argument is gone. I don't want a local wrapper or shim to preserve the old call shapes. Calling the new forms directly keeps the fragment a thin consumer of the library.

The decisions stay where they are. A null client id still leads straight to logout. A missing network still stops the logout and raises the warning titled by `dialog_warn_title`. Policies are still left unchanged when offline. I still need to check that `logoutUser` without the flag really forces the logout, since the comment about the no-client-id path says it does. Other callers of these two APIs probably need the same update. A test should pin down that offline runs show the dialog without attempting logout and skip policy retrieval. It should also show that the online path still logs out with the client id.